Dealer search pagination can load the wrong rows. Each page is copied a second after it is requested, using page bounds that may have changed by then. Each delayed load should add exactly the page that was requested, so results are neither duplicated nor skipped.

Right now the runnable passed to `handler.postDelayed` reads `_selectStart` and `_selectOffset` when it runs, 1000 ms after it is posted, not when it is posted. The scroll listener probably moves those fields forward for the next page. If it does so during the delay, the copy loop uses the newer bounds, and the list can get duplicated rows or miss some. The runnable also clamps by writing `_searchDealerList.size()` back into `_selectOffset`, which quietly changes shared paging state.

I'll copy both fields into final locals before posting. Inside the runnable I'll compute a local `end` clamped to the list size and use it for the loop and the `_isEnd` check. This is lighter than cancelling pending callbacks or adding locking, and it keeps the 1000 ms delay. One edge case: if `start` is already at or past `end`, the loop adds nothing, and `_isEnd` is set only if `end` has reached the list size. I still need to check whether any other code relied on the clamped `_selectOffset`. A test should cover two loads triggered within the delay, each adding only its own rows. It should also check that a 25-item result adds rows 20 to 24 on the last page, sets `_isEnd`, and leaves `_selectOffset` unchanged.